Records the app stores through EncryptUtil cannot be read after the app restarts. A new encryption keyset seems to be made on each run, so anything written in one session, such as sign-in state or cached data, cannot be decrypted in the next. The keyset should persist across launches so stored records stay readable from one run to the next.

Today the application's onCreate initialises Firebase, reads the per-app preferences from Koin and registers its lifecycle observers. Nothing in that path gives EncryptUtil a keyset that outlives the process, so its handle is probably rebuilt on every start, and records written earlier no longer decrypt. My fix is to make or restore the keyset early in onCreate, right after FirebaseApp.initializeApp and before anything reads storage. I will keep the serialized keyset in a dedicated encrypted preferences file, obtained through EncryptionUtilKt.getEncryptedSharedPreferences, under a single "keyset" entry. If the entry is missing, this is the first start: I call EncryptUtil.createKeySetHandle, which I expect to set the live handle and return its serialized form, and I store that string. Otherwise I pass the stored string to EncryptUtil.setKeySetHandle. I still need to confirm that createKeySetHandle really does install the handle as well as return it.

I am putting the persistence here rather than inside EncryptUtil because this file already owns startup ordering and has a Context at hand. Any exception is logged with Timber and swallowed so that a keystore failure does not crash launch. The cost is that in that case encrypted records probably stay unreadable for the run. A Robolectric test, probably built on Host.signIn, should sign in, restart the app, and check that the stored records still decrypt.